The Catenda projects screen's presenter refers to its paging result type, mapping operator, logging helper and UI scheduler through unclear short names. These probably do not match the RxJava, Timber and scheduler-provider APIs the rest of the app uses, so the presenter may not build or page correctly. It should use the same clear API calls as the other paged presenters, with the same paging behaviour.

Right now loadPage returns an x<Pair<Pagination, List<AbstractFlexibleItem<*>>>>. It calls catendaRepository.getCatendaProjects(bundle.projectId, page) and applies PagedResultMapper through a .v(...) call. The logger comes from d.b.a.a.e, and the scroll-event subscription observes on schedulerProvider.ui(). I can't tell what these short names stand for. Other presenters I'm touching, such as SelectChecklistNodePresenter and ChecklistItemDetailsPresenter, use io.reactivex.Single, com.github.ajalt.timberkt.e and schedulerProvider.mainThread(). I'll use the same names here so this presenter matches the shared ListPresenter paging contract.

The behaviour stays as it is. Only the bundle's project id and the page index go to the repository, pageSize and query are still ignored, and each response is still passed through PagedResultMapper with map. The scroll handler still loads the next page only when the event is true. The SchedulerProvider interface probably no longer has ui(), so I should check for any other callers. A test should confirm three things. loadPage emits the mapped Pagination and items for a given page. It passes bundle.projectId and the page through unchanged. A false scroll event does not trigger a load.